Several classes expose constants as public even though nothing outside the class needs them. Examples are the SPP UUID in BluetoothPrinter, EmailEnvio's authentication types, and some activity extra keys. Narrow them to private so the public surface shrinks. The Bluetooth receipt printer test must keep compiling and passing.

The constants are being narrowed to private, so BluetoothPrinter.SPP_UUID stops being reachable from outside its class. This test, BluetoothPrinterComprovantePontoTest, reads it directly. It calls createRfcommSocketToServiceRecord on the shadowed printer device and then pulls the bytes written to the socket's output stream sink. Once the field is private, that reference no longer compiles. The test still has to open the same socket the printer used, because the shadow is looked up by that UUID. Otherwise it reads an empty stream.

Adding a getter or package-private access just for the test would undo the narrowing. Instead I build the UUID in the test with UUID.fromString, using the same SPP string, "00001101-0000-1000-8000-00805F9B34FB", and import java.util.UUID. The value is the standard serial port profile identifier, so repeating it once in the test is fine. The test's checks stay as they are: the single "ok" event, and decoding the received bytes as ISO-8859-1. It should also be checked that no other code references the other narrowed constants.